The app's calls to the driving-school API for initapp and addOrder go over plain HTTP. They should use HTTPS so that device details and student names and phone numbers are encrypted in transit, and so the requests work where cleartext traffic is refused.

The HttpServer interface declares each endpoint through a @Command4Http annotation that carries a full URL string. Right now initapp (GET, sending version, imei, phonetype) and signup (POST to addOrder, sending studentName and studentPhone) point at an http scheme. The URLs are hardcoded per method, with no shared base constant. So the fix is to change the scheme in each annotation to https and leave the rest of the string as is, including the odd double slash before the path. Changing the path is a separate question, and the server probably tolerates it today. Adding a shared base-URL constant would be a larger refactor than this needs.

The other endpoints in this interface, and any other files holding API URLs, still need a look so that none stays on http. A test should check that both annotations resolve to https URLs. It is also worth confirming by hand that the server presents a valid certificate, so the calls succeed rather than fail the handshake.